The device detail screen sets up its window-insets listener through an opaque helper, `cz2.c`, so nobody can tell from the code what the call does. The same pattern shows up across the device and settings fragments. Insets handling should read as the standard AndroidX call so the screen is easier to maintain and review, with no change in behaviour.

In `DeviceDetailFragment`, `onViewCreated` builds a `FragmentCallbackDispatcher` with id 3 and registers it on `rootLayout` through `cz2.c(rootLayout, insetsListener)`. It then calls `requestApplyInsets()` on the root. From its arguments and from what follows, `cz2.c` is probably just a wrapper over ViewCompat's apply-insets listener registration, though its body is worth a quick check to be sure. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` directly, import `androidx.core.view.ViewCompat`, and drop the `cz2` import once this file has no other use for it. The sibling fragments (about, rename, wifi password, personal info) get the same treatment so the codebase stays consistent.

I'm keeping the `kz2.a` read in place. The comment says it forces the compat class to initialise, and removing it is a separate question. The listener object, the `requestApplyInsets` call and the click listeners stay as they are. A test should confirm that after the view is created, dispatching insets to `rootLayout` still reaches the dispatcher, so the padding still adjusts for the system bars.